The member examples screen has a 假球预警 (fake-match warning) example, opened with example id "4", and nothing covers it today. A user who opens it should see two sections. Expanding each should show the example's own data, such as the predicted fake-match probability and the home-side upset outcome. Without a check, a regression that empties or breaks this example would go unnoticed. A test pinning this behaviour is wanted.

The decision-model tests already reach the member examples screen, for example by checking that a given intent lands on the right tab of the SlidingTabLayout. None of them look inside the 假球预警 example, so a broken adapter or missing sample data in that fragment would pass unnoticed. I'll add a test that starts from Visit.main() and calls MemberExamplesActivity.start with "4". It then follows the launch through AppLauncher.followStart() and settles long enough for the fragment to load. I'll reach the fragment with Visit.fragment rather than by tab index, because that ties the test to the FalseFragment class instead of to the tab order. That means importing FalseFragment and java.util.List.

In FalseFragment's view, the list is the zhiboList RecyclerView, which should have exactly two groups. Collapsed groups probably hide their content, so I'll tap each row's item_arrow before reading anything. Then I'll collect the visible strings with Screens.texts. The check should prove that both sections really opened on the example's data: "本场预测假球概率:28%" for one and "主场爆冷告负" for the other. If the assertion fails, its message should print the whole text list so the failure is easy to diagnose. The long settle guards against asynchronous data loading. If the rows load lazily, Visit.row may need them to be on screen, which is worth confirming.